The restart lambda that draws either BadgeImage (kind 0) or PickerRow still calls updateChangedFlags through RecomposeScopeImplKt, as the sibling restart lambdas elsewhere in the project do. Those siblings now go through the A0.d_2 class instead. This one should match them so the project builds against a single location.

Right now UriContent imports androidx.compose.runtime.RecomposeScopeImplKt. Both branches call its updateChangedFlags with changed | 1 and pass the result on to BadgeImageKt.BadgeImage or GameSelectRow.PickerRow. Other restart classes are moving to A0.d_2 for this call. Some use the method name e0 and others keep updateChangedFlags. SettingsScreen's ComposableContent and ControlsContent use the A0.d_2.updateChangedFlags form, so I'll follow them. I'll write the fully qualified A0.d_2 inline rather than adding an import, and drop the old one. I still need to confirm that d_2 actually exposes a member named updateChangedFlags, since several files call e0 instead.

Nothing else in the body changes. The low bit is still forced on, both branches still return Unit.INSTANCE, and the Function0/Function2 imports stay as they are. A test should check two things. For each kind, the matching composable is called with the same uri and actions. It also receives updateChangedFlags(changed | 1), so changed 2, for example, becomes 3 before mapping.